The expandable list view class in the widget package is named `a_2`, and its global constants holder is likewise referenced as `global.a_2`. Everything else in these packages uses plain single-letter class names, so the suffix stands out. The class and every reference to it, including the tests, should use the plain name `a`, so naming is consistent and easier to follow.

Right now the LinearLayout that holds the list is declared as `public final class a_2`. It reads its row height from `com.unionpay.mobile.android.global.a_2.y`. The views `e` and `g` hold a field `b` typed `a_2` and construct it with the model's list. The adapter `b` and the click listener `c` both keep a back-reference of type `a_2`. `ListViewsTest` casts `view.getChildAt(1)` to `a_2` and implements `e$a.a(a_2 list)`. Renaming the class to `a` means changing its declaration, its constructor, and the file it lives in. The global constants holder also drops its suffix, so the references to `global.a_2.y`, `.E` and `.m` become `global.a`.

In `e` and `g`, a field and a class share the name `a`, but `a` is already the field holding the header `d`. Java keeps type names and field names in separate namespaces, so `new a(...)` and the declared field types still resolve. I'll keep them unqualified unless the compiler complains. Helper types like `a$b` stay as they are. The existing tests, with their casts updated, should keep passing. They pin down that the child at index 1 is the list view, that the list view is `GONE` initially, and that it has two children after selection.